The firmware-update setup in the module details screen passes bare numbers for the packet receipt notification count and the update scope. Readers cannot tell what 12 or 2 mean without digging into the DFU library. The settings should read self-explanatorily, with the update behaving exactly as it does today.

Today the DfuServiceInitiator builder gets `setPacketsReceiptNotificationsValue(12)` and, after the zip resource is set, `setScope(2)`. Both are library-defined values hidden behind literals. The DFU initiator probably already exposes named constants for them: a default PRN value and an application-only scope. Referring to those makes the intent readable and follows the library's own meaning. I could add local constants or comments instead, but that would duplicate knowledge the library already owns and could drift from it.

The key edge case is behaviour. I need to confirm that the library's default PRN constant really equals 12 and that the application scope constant really equals 2 in the version we build against. Otherwise this cleanup quietly changes update throughput or what gets flashed. The other builder settings stay as they are: keep bond, force DFU, the 300 ms prepare delay and buttonless mode. The same literal-to-name cleanup probably applies to similar spots elsewhere, such as GATT status checks and transparent dialog backgrounds. A test, or a manual DFU run, should check that the initiator is configured with PRN 12 and application scope, and that an update still completes.